When copying the bundled database to external storage breaks off partway, for example because one of the split asset parts can't be read, the half-written file is left on the card. The code then opens it as the database anyway, and every later launch sees the file exists, skips the copy and keeps using the broken data. A failed copy should leave no file behind and report failure by returning null. The next start should then copy the database whole.

Right now openDatabase in DatabaseLoader copies only when the file at StoragePaths.appDataPath is missing. It concatenates the asset parts dbName.101 through dbName.103 into a FileOutputStream. On IOException it only prints the stack trace and falls through to SQLiteDatabase.openOrCreateDatabase on whatever got written. The streams are locals inside the try, so nothing closes them on failure. The file stays on disk, and because the copy is guarded by !file.exists(), it never runs again. Catching more narrowly or retrying in place doesn't fix the root problem: the existence check is the only marker of a finished copy. So on failure I must remove the file.

I'll hoist myInput and myOutput out of the try as nulls so the catch can close whichever is open, ignoring close errors. Then I delete the file and return null, matching the unmounted-storage path. The stale comment about reaching the open after an IOException goes. The comment at the top of openDatabase now notes that a failed copy returns null. Callers probably already handle null from the unmounted case, but that needs a look. DBCopy has the same pattern and gets the same treatment. CityDatabaseHelper should close its streams in a finally and delete its partial file before throwing. A test should wrap the context so getAssets can't find the parts. It then asserts null and that no file exists, and that a normal context afterwards yields a populated sh_menu.